The device helper in commonUtils goes by the unclear name DeviceInfo2. That name does not say what it is, and it hints at a second version of something. It should be known by a plain name, DeviceUtils, in every caller across the app, the SDK manager and the tests. Version and device-id behaviour stays the same.

Today SettingFragment builds the version label by formatting app_version_abbr with DeviceInfo2.getAppVersion. AboutInfoFragment, SdkInitializer, ServerAddressViewModel, SplashViewModel, LoginViewModel, the Java DeepGoSdkManager and MeEntriesTest also call DeviceInfo2 for the app version, device id, manufacturer, model, system version, and the root and emulator checks. Nothing is broken. The problem is that "DeviceInfo2" reads like a leftover, and it makes people wonder whether a DeviceInfo1 is the one to use.

I'll rename the class to DeviceUtils in place rather than adding a wrapper or a deprecated alias, since every caller can be updated now. In this fragment that means swapping the import and the single call. The class itself, any remaining references in files I haven't touched yet, and the comment in AboutInfoFragment that names it all need updating. Java and Kotlin callers must both compile. MeEntriesTest already compares the shown device id and the clipboard against the helper, so once it is pointed at DeviceUtils it should keep passing unchanged.